In the photo editor, the opacity sliders for the text background fill and for its stroke do not open at full. The background is drawn fully opaque, but the thumb sits partway along the track, so the slider does not match what the user sees. Both sliders should start at their maximum. Separately, tapping a swatch in the text colour palette or the image colour palette should only recolour that text or image. It should not change the colour selection remembered for other tools.

Both opacity seek bars, the fill one held in the field seekBarradiusbacktxtopacity and the stroke one that a local of the same name shadows, call setProgress(250) before setMax(250). A SeekBar's default maximum is 100, so the first call is clamped to 100. Raising the max afterwards leaves the progress at 100 of 250. The thumb therefore opens at about 40% while the background is drawn at full alpha. Swapping the two calls, so setMax(250) comes before setProgress(250), fixes it in both places. I prefer that to changing the max in the layout, because it keeps the 0–250 range the listeners already map to alpha. Setting progress in code could also fire onProgressChanged. The listener is attached only after both calls, so that stays quiet either way.

The palette handlers for text colour and image colour each assign colornum = position before applying the colour. Neither handler needs it: the text one resolves appSetting.all_ColorCode through getColor, and the image one tints the ImageView directly. colornum is a shared field, so these taps overwrite whatever another tool stored there. I'll drop both assignments. I still need to check every reader of colornum to confirm nothing relied on these two palettes setting it.

A test should open the text background options and assert that both the fill and stroke opacity bars report a max of 250 and a progress of 250. It should also tap text and image palette swatches and check that the text or image takes the palette colour, while any colour state kept for other tools stays as it was.